The listener classes in the share-chat and message-fragment code keep fields with names like this$1, this$0 and val$position. These names say nothing about what the fields hold, so the delete-confirm and long-press handlers are hard to read and review. The goal is to give these fields descriptive names while keeping behaviour exactly as it is now.

ShareChatMsgUtil$10$2 is the delete button of the confirm dialog that ShareChatMsgUtil$10 opens. It holds its creator in a field called this$1. Through it, it reads util and val$position to delete the message from the chat fragment and to track the "sure" choice. I want to rename that field deleteListener and also rename the constructor parameter, because it refers to the delete click listener. The accesses then read as deleteListener.util and deleteListener.position.

This only works if ShareChatMsgUtil$10 renames val$position to position in the same step; $10$1, the cancel button, gets the same deleteListener field. NewMsgFragment$15$2 gets matching names as well (longClickListener, fragment, actions, targetGroup). I am keeping the class names and the static helper calls as they are so the change stays a pure rename. Nothing in the logic changes, so a test only needs to confirm that confirming deletes the util's message and that both buttons still track their labels at the given position.